The composable content classes turn their modifiers into node modifiers through a local `ModifierMaterializer.materialize` helper instead of the Compose UI library's own materialization entry point. We want every layout-node emission to materialize modifiers exactly the way Compose UI does, so composed modifiers resolve consistently.

Right now StateSwitchContent builds a centered box with `BoxLayouts.boxMeasurePolicy`, reads the compound key hash and the current composition-local map, and then calls `ModifierMaterializer.materialize(composer, modifier)` before fetching the `ComposeUiNode` constructor and checking for an applier. That helper is a separate path for something Compose UI already provides as `materializeModifier` in `ComposedModifierKt`. Keeping two paths risks composed modifiers being resolved differently from how the runtime expects during node emission. So I call `ComposedModifierKt.materializeModifier` with the same composer and modifier, and add its import.

The same call appears in many sibling content classes: tabs, label list, invoice sheet, text field, price label and others. They all need the same swap, or they will keep the divergent path. Once no call sites remain, `ModifierMaterializer` can probably go, but that still needs a look. A test should compose this content with a composed modifier and check that the emitted node carries the resolved modifier. It should also check that a missing applier still fails as before.